The app-start Robolectric job tests each carry their own private copy of the same two helpers: one that reads the fragment in the main screen's content frame, and one that asserts a text is shown there in a sized view. The copies should live in one shared place so they cannot drift apart.

Today MenuJobTest defines a private `section(main)` that casts the activity to FragmentActivity and looks up the fragment at `R.id.contentFrame`. It also defines a private `assertShown(main, text)` that calls `StartRun.find` on the content frame, asserts the view is not null, and asserts the view has width and height above zero. MainTabsTest, SearchJobTest, CartJobTest and HomeJobTest carry the same code word for word. AuthJobTest and ItemCardJobTest repeat `section`, but their `assertShown` is their own. AuthJobTest's version scrolls to the text first, so those local versions stay.

StartRun's companion already holds the shared helpers, such as `find` and `settle`. I will put `section` and `assertShown` there, with the imports they need: FragmentActivity, R, assertNotNull and assertTrue. I will import them into each test by name so the call sites read the same as before. Where a test keeps its own `assertShown`, I will import only `section`, so the local one is still used. Afterwards, the FragmentActivity and assert imports left in each test may no longer be used and need a check. Since the helpers behave exactly as before, the existing tests should keep passing unchanged.